In ProfileMFAViewModel, handleEmailResult and handleSmsResult store the success check in a throwaway boolean `z` and then branch on that flag. This makes the methods harder to read than they need to be. Clean up the code so the success check reads directly at the branch, with behaviour left exactly as it is.

Both static handlers begin by calling getClass on the view model, evaluating `result2 instanceof Success` into a local `z`, grabbing `stateFlow` as `state`, and then testing `z`. On success, handleEmailResult posts VerifiedEvent.INSTANCE. handleSmsResult instead casts to Success and touches `data` as an AccessToken. Otherwise it goes on to check ServerFailure and may post a GenericError with try_again_later. The flag is read only once, and the branches that follow already use inline instanceof checks, so the indirection adds nothing.

I'll inline the instanceof into the if condition in both methods. Assigning `state` beforehand has no side effects and does not depend on the flag, so moving the check after it changes no behaviour. I'll leave the getClass call and the `state` local alone to keep the edit minimal. No other code needs changes. Existing tests for success, ServerFailure and other failures should pass unchanged and should confirm that the same events are posted.